The rule-parsing code in the engine's rules package throws VRDException with bare numeric error codes, such as 9124, 9125, 9126, 9127 and 9145, written straight into the source. A reader of ConditionSet, or of the action and token classes, cannot tell which kind of failure each number means without looking it up. The codes should carry readable, shared names, and each failure should keep its current code, location and message arguments. Error reporting to users must not change.

ConditionSet checks the children of a conditions element in two places. Each rejects a namespaced child, or one it does not recognise, with code 9124, passing the node location, the child's name and either the parent element's name or the literal "conditions". When "and" and "or" children are mixed, the operator field no longer matches the expected value, and it throws 9125 with "and" and "or". The numbers are correct, but they tell the reader nothing. The same numbers are repeated across the sibling classes, including DoSetDestPassword, DoAddDestAttrValue and TokenDestAttr. There, 9126 appears where an element is repeated, 9127 where a required one is missing and 9145 where no target operation is found.

I want to use symbolic constants from the engine's Errors class, matched one to one: E_ELEMENT_NOT_ALLOWED for 9124, E_CONFLICTING_ELEMENTS for 9125, E_TOO_MANY_ELEMENTS for 9126, E_MISSING_ELEMENT for 9127 and E_NO_TARGET_FOR_ACTION for 9145. I considered private constants in each class, but these codes are shared across the whole package, so one central home avoids drift. ConditionSet needs an import of com.novell.nds.dirxml.engine.Errors. Every call site keeps its location and message arguments exactly as they are.

The main risk is a wrong mapping, because swapping 9124 and 9125 anywhere would quietly change the message users see. I also need to confirm that the Errors constants hold exactly these values. Every other class in the package that still uses literals should be converted the same way. A test should feed a conditions element with a namespaced child, and then one that mixes "and" with "or". It should assert that the resulting VRDException codes are still 9124 and 9125 and that the message arguments are unchanged.